After the BSP level is drawn, a texture coordinate array can stay enabled on one of the two texture units. Later drawing that does not expect it may then read stale coordinates. When BSP drawing finishes, both units' coordinate arrays should be switched off, so that later rendering starts from a clean state.

At the end of its draw routine, the BSP renderer calls glDisableClientState(GL_TEXTURE_COORD_ARRAY) once. That call only affects whichever unit the face loop left as the client-active texture. The code then disables the vertex array and makes unit 0 active again, both for glActiveTexture and glClientActiveTexture. Coordinate arrays are per-unit state, so one call cannot clear both the base-texture unit and the lightmap unit. One of them probably keeps an enabled array that points into BSP buffers, and whatever is drawn next inherits it.

I will select GL_TEXTURE1 on the client side first and disable its array. After unit 0 is restored, I will disable its array as well. This is more explicit than relying on the loop's last state. Both units end disabled whatever the loop did, and unit 0 still ends up active, as the existing comment expects. The vertex array teardown and the glFrontFace reset stay as they are. A test should check that after drawing, GL_TEXTURE_COORD_ARRAY is off on both units and client-active texture is unit 0.